Fragment pages built on the base fragment cannot reach their data binding the way dialogs and activities do. Dialogs and activities are moving to one naming convention for the binding and one way to declare the layout, and fragments still use the old one. Pages also have no place to read their route arguments. That matters for pages that declare injected argument fields, which need a step that runs with the route's bundle before the view exists. I want fragments to match dialogs and activities, to give subclasses direct access to the binding, and to give every page a way to read its route arguments.

Right now BaseFragment keeps its binding in a private `viewBind` and exposes it only through `getViewBind()`. It declares the layout as an abstract `layoutRes` property. The method that receives the route's bundle decodes the base64 extra params into `ExtraParams`, and does nothing else with the bundle. BaseDialog and BaseActivity are moving to a `mViewBind` field, and the dialogs are moving to override `getLayoutRes()` as a function. If fragments stay on the old names, subclass code written against one base class will not carry over to the other.

I am renaming the field to a protected `mViewBind`, so subclasses can use it directly the way dialog subclasses do. I am keeping `getViewBind()` for existing callers, and it now returns `mViewBind`. The layout becomes `abstract fun getLayoutRes()` to match BaseDialog. For arguments, I am adding an open, empty `parseArguments(bundle)` and calling it at the end of the bundle method. I put the call outside the extra-params branch, so it runs whether or not extra params are present, and always before onCreateView. I could have had each page override the bundle method and call super. A dedicated hook is simpler, and it means a page can never skip the extra-params decoding by mistake.

The lambda that fetches the corner icon on `Dispatchers.IO` probably does not infer a nullable Bitmap from `PicassoCompat.fetchBitmap`. I am casting the result to `Bitmap?` so the null check and `setImageBitmap` path stay typed. That needs the `Bitmap` import. The rest of the view setup keeps its current behaviour. That includes putting the page root at index 0 in the wrapper container and the `isInitialized` guard in onDestroyView, which now checks `mViewBind`.

Every fragment subclass that overrides `layoutRes` or touches `viewBind` has to move to the new names. Any pages with argument fields need to override the new hook. I still need to check how those fields get filled in. A test should confirm several things. A subclass overriding `getLayoutRes()` inflates and returns its root, both with and without extra params. `parseArguments` receives the bundle even when it has no extra params. A fragment whose view was never created does not crash in onDestroyView.